Starting or stopping an FM channel scan does nothing useful. The scanner sends an empty payload to the speaker, so the device never gets a real scan command. Both startScan and stopScan need to send the speaker's actual start and abort scan commands, so that scanning works and can be cancelled.

Right now startScan and stopScan in FMChannelScanner each build an empty byte array and pass it to client.sendData. They then log it as hex. The speaker gets nothing it can read, so no scan starts and an abort has no effect. The same empty payload sits in SpeakerProtocol's queries for brightness, config, channel count, channel list and current channel. I am filling those in there with small builders, so this class should follow the same scheme. Each command is three bytes: an opcode, a parameter byte, and a trailing byte.

For the scan, opcode 0x83 takes a start/stop flag in the middle byte (0x01 to start, 0x00 to stop) with 0x38 at the end. I am adding one private helper that takes a boolean rather than two literal arrays, so start and stop cannot drift apart. It stays private here because only the scanner uses it. If the protocol class later wants it, it can move there. The observer registration and removal order stays as it is.

A test should check the exact bytes sent by startScan and by stopScan. The existing SpeakerProtocolTest fake client now reads data[0] to pick its reply. That means any empty payload would now throw instead of passing quietly, and I need to make sure nothing still sends one.